The icon slots in this composable lambda class (the 24dp close button, the back arrow, the share button and the 20dp theme-tinted close button) draw their icons through in-house wrapper types and helpers rather than the standard Compose painter and vector types. A painter loaded with the standard resource loader is held as a different icon type, and the vector icons are loaded through a separate loader. The slots should use the standard Compose image types and the project's shared composable helpers, so they behave like the rest of the UI. Size, tint and description must stay unchanged.

Each slot in this `Function2` follows the same pattern. It reads the composer and the changed-flags integer and checks `composer.shouldExecute((intValue & 3) != 2, intValue & 1)`. If that passes, it loads an image, picks a tint and hands everything to an icon composable. Otherwise it calls `skipToGroupEnd()`. Today the painter-based slots store the result of `PainterResources_androidKt.painterResource` in a local typed `IconPainter` and pass it to `IconComposables.painterIcon`. The vector-based slots get a `VectorImage` from `VectorResources.vector(id, composer)` and pass it to `IconComposables.vectorIcon`.

That mix is the problem. `painterResource` is the standard Compose loader, so what it returns is a `androidx.compose.ui.graphics.painter.Painter`. Declaring the local as `IconPainter` gives it a type the loader probably does not produce, and ties the slot to a wrapper layer the rest of the UI may not share. The vector slots avoid the standard loader altogether. I want both kinds of icon to use the real Compose types: `Painter` for drawables loaded as painters, and `ImageVector` loaded through `VectorResources_androidKt.vectorResource` with the `ImageVector.Companion` receiver, the drawable id, the composer and a `0` changed mask.

For drawing, I am routing the painter slots through `ComposeUtils.PainterBackgroundSurface` and the vector slots through `ComposeUtils.TextStyleSurface`. The names are unclear for what they do here, so I need to check their signatures before relying on them. Each must accept the image, a nullable description string, a modifier, a `long` tint, the composer and the two trailing ints, in that order, and it must render an icon rather than some other surface. I could instead keep `IconComposables` and only change the local types. But the wrapper methods are typed against the wrapper image classes, so the types would clash again. Moving to the shared helpers keeps one drawing path for standard Compose images.

Everything else in each slot stays as it is. The resource ids stay the same (`ic_close_24`, `ic_arrow_left`, `ic_share`, `ic_close`), and so do the sizes given through `SizeModifiers.size`: 24 for three slots and 20 for the last. The tints stay too: `ColorValue.DEFAULT_TINT` in three slots, and in the last one the `content` colour read from `SharedConfig.colors` via `composer.consume`. The close button keeps its description from `stringResource(common_close)`, and the back and share buttons keep their fixed literal descriptions. The trailing changed-flag arguments (3464, 3504, 440) and the default mask of 0 pass through unchanged. I need to confirm that the helpers read those bits the same way the old icon functions did, because a mismatch would cause needless recomposition or skipped updates.

There are a few edge cases to check. The theme-tinted close slot must still read the colour inside the executing branch so theme changes recompose it. `vectorResource` now takes its own changed-mask argument, and passing 0 marks its arguments as uncertain so it checks them itself, which is fine. The skip branch is untouched. I should also look for other callers of `IconPainter`, `VectorImage`, `VectorResources.vector` and `IconComposables`. If this class was the last user, those types may be removable later, but that is outside this change.

A test should render each slot and assert three things: the icon node exists with the expected content description, it is 24dp (or 20dp for the themed close), and the themed close picks up the scheme's content colour when the theme changes. A recomposition test with the skip condition met should confirm that nothing is drawn again.